Several suspend-lambda classes implement `Function2` as a raw type with no type arguments, and one casts a value to raw `Function2`. The Kotlin compiler rejects a generic interface used without type arguments. These classes need to compile with their behaviour unchanged.

FetchTask extends BaseSuspendLambda and lists Function2 as a supertype with no type arguments. Inside create, branch 19 casts `subject` to bare Function2 before passing it to the FetchTask constructor. Kotlin has no raw types, so both uses fail to compile. The same bare supertype appears on CounterRateLimitContinuation, SearchSettingsContinuation, SaveActiveTabContinuation, SurfaceManagerShutdownLambda, MultiStepSuspendLambda and BackgroundTaskCoroutine.

I'm filling the parameters in as `Function2<Any?, Any?, Any?>` rather than picking concrete types per class. These lambdas already hand values around as Any? and cast inside each variant branch, so precise types would force changes to invoke signatures and call sites across every branch. The 19 cast has to match the parameter type the constructor declares, which I still need to confirm. The cast is unchecked at runtime, so it behaves as before. Other uses of bare Function2 elsewhere probably need the same fix. The main test is a clean compile. Beyond that, a variant-19 task should still be created with the stored callback and its holder set.